The keypad screen still uses the old saved-TV entity, the old flag type, and older ways of getting the TV repository and the network search. The rest of the app now uses a shared smart-TV model, in which a TV's address and display name are separate named fields, plus shared single-event and ad helpers. Bring the keypad in line so pairing saves TVs the same way as everywhere else. The screen should also be able to tell its view whether a native ad is visible.

When pairing succeeds, the view model either updates the matching entry in the available devices (token and name) or builds a new saved TV from the service id, name, token and address, then inserts it through the repository. I'm switching that to the smarttv SmartTv, whose constructor takes deviceId, deviceUrl, token and deviceName in that order. The name field is deviceName, so the update path writes deviceName instead of name. The risk is the constructor: address and name are both Strings, so the compiler won't flag a wrong order. I have to pass the address second and the name last, or the paired list (PairedSmartTvAdapter shows deviceName) would display an IP and compare on the wrong URL.

The other changes are renames at the edges. The repository is reached through getOrCreate, the search through Service.getServiceSearch, and MutableFlag becomes an import alias for ads.SingleLiveEvent, so existing uses of MutableFlag in the file can stay as they are. I'm adding a private MutableLiveData<Boolean> with a read-only LiveData for native-ad visibility. It has no initial value, so observers get nothing until something sets it, and where it gets set still needs a look. A test should pair a new TV and check that the saved row has deviceId equal to the service id, deviceUrl equal to the address, deviceName equal to the TV name, and the token. A second case should re-pair a known TV and check that the token and deviceName are updated on the existing entry.